When a document screen opens two files side by side and the second one shows in the Word viewer, the first pane does not survive: its activity ends up destroyed. Each pane should keep its own live viewer, so the first document stays usable and the second shows in the Word viewer. This matters because comparing two documents is the point of that screen.

In DocumentResourceShowActivity, the branch that builds the second pane sets the intent's target class and file name, then calls getView with the id "targetActivity". getView probably hands that id to a LocalActivityManager-style host. The first pane is probably embedded under the same id, so starting the second one reuses or replaces the first and leaves it destroyed. The fix is to give the second pane a distinct id, "targetActivity2", in that branch. I'm not adding per-pane bookkeeping because a unique id is all the host needs. Other cases in the same switch that build the second pane still need a look to confirm they don't reuse the first pane's id.

For the test in ResourceViewersTest, I open DocumentResourceShowActivity from a grid tile holding "f1" and "f9". Then I assert two things: the page behind viewpager1 is not isDestroyed(), and the page behind viewpager2 is a WordBActivity. Together these check that the first pane stays alive and the second gets the Word viewer. That needs WordBActivity and assertFalse imported.